The splash screen can stall while it reads the install referrer. If reading the referrer throws a RemoteException, if the error path inside the OK branch runs, or if the setup callback returns an unexpected response code, the app never leaves the splash and the referrer connection stays open. Every outcome should close the connection and continue to the next page. Referrer parameters should also be parsed correctly when a value itself contains an encoded "&" or "=", so that UTM data is not split apart.

In onInstallReferrerSetupFinished the when block handles only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code matches no branch, so nothing calls endConnection or splash.navigateToPages and the user stays on the splash. Inside the OK branch there are two more dead ends. The RemoteException catch around referrerClient.installReferrer prints the stack trace and returns. The outer catch logs "App Internal Error" with the jsonObject and stops. Neither one releases the client or moves on. I add an else branch and put endConnection plus navigateToPages at the end of both catch paths. The success path and the other two named branches probably already do this, but I still need to check that before relying on it.

The parsing bug is a matter of order. The code URL-decodes the whole referrer string first and then splits on "&" and "=". A value that arrives as %26 or %3D becomes a real separator before the split. The value then breaks into extra pairs, or fails the keyValue.size == 2 check and is dropped. I split the raw referrerUrl and decode each key and value separately. That keeps the existing rules: repeated keys let the later value win, pieces without exactly one "=" are skipped, and refer_url is inserted first. decodedMessage may still be used elsewhere, for example as the stored refer_url, so I leave it in place.

A test should feed a referrer such as utm_source=a%26b&utm_medium=c and expect utm_source to equal "a&b". It should also cover an unknown response code, a RemoteException from installReferrer, and an exception in the OK path. Each of those should end the connection and navigate exactly once. I need to make sure the outer catch cannot fire after a navigation has already happened, or the app would navigate twice.